The test class comments point to "Jobs 4, 5 and 6", "job 7" and similar numbers. Readers of the tests have nothing to match those numbers to. The comments should say in plain words what each test covers, so they make sense on their own and don't go stale when any outside numbering changes.

The Javadoc on JoinJobTest opens with "Jobs 4, 5 and 6:" and then describes joining by id, from a link and through the hallway. Inside aLauncherLinkAsksASignedOutUserToSignInAndStartsTheSignedInUsersMeeting, an inline comment says the launcher-service entry starts "(job 7)" rather than joins. The numbers only mean something to a reader who has some outside list. The surrounding words already say what is being tested, so I drop the numbers and keep the descriptions, capitalising the sentence that now leads. I'm not renaming them to some other label, because that would only bring back the same coupling.

Sibling test classes carry the same kind of prefix, for example "Jobs 7 and 8", "Jobs 12, 13 and 14" and "Issues 7 and 9". Those need the same cleanup so the suite stays consistent. In one of them "Job 4's" becomes "The join-by-id". Only comments change, so test behaviour stays the same. The existing tests running green is the check.